When the article page in WebContentActivity fails to fetch its content, the loading tip stays on screen indefinitely and the user gets no sign that anything went wrong. A failed fetch should dismiss the loading tip and show a short "加载失败" message, so the screen doesn't look stuck. The test should also cover this failure path.

WebContentActivity fetches the page on a background thread. On success it posts back to load the cleaned HTML, and that path hides the loading tip. The catch block only prints the stack trace, so when the fetch throws, nothing ever calls hideLoading and the dialog stays up. The fix belongs in that catch block: look up the top bar and post to it, so the work runs on the UI thread rather than the worker. There it hides the loading tip and calls showTip with "加载失败". Hiding from the worker thread would not be correct.

In HomeTest, the existing assertion that the loading tip is showing right after setup is fragile, because the page may already have hidden it by then. So I capture the dialog instead of asserting on it, and check afterwards that it is hidden. For the failure case I rebuild the activity against a missing path on the test server. I pick out the newly shown dialog by its index in getShownDialogs, wait until it stops showing, and assert that it is hidden. This probably relies on the missing path making the fetch throw.